The exit dialog holds the payment activity in a field called `gra`, and the activity code is full of placeholder names such as `str`, `arg0`, `Wview` and `localIntent`. We want descriptive names so this code can be read and maintained, with no change in behaviour.

The exit dialog keeps the JFPayActivity it receives in its constructor in a field named `gra`. The positive button calls finish on it, and the negative button only dismisses the dialog. The name gives no hint what the field is. That matters here, because confirming closes the whole payment activity, not just the dialog. I am renaming the field to `payActivity` and updating both the assignment and the finish call. This is a private field, so nothing outside the class should refer to it. The constructor signature and the button handling stay the same.

The same clean-up goes across JFPayActivity. The names `str`, `arg0`, `localHttpURLConnection`, `localIntent` and `Wview` become `payUrl`, `params`, `conn`, `intent` and `view`. The shorter names are still descriptive, and they should not shadow any field. This is a pure rename, so no new test is needed. The check is that everything still compiles, and that tapping confirm still finishes the activity while cancel only dismisses the dialog.